The resource-loading code in the game canvas is hard to follow because its names say the wrong thing. The public array called saveData has nothing to do with saves: it holds, for each chunk, the id of the data file the chunk lives in. The cache called mapTiles holds decoded tables, not tiles. Several locals are named DataInputStream, the same as their type, and parameters like n, n2, i, i1 and b say nothing. I want these renamed to describe what they hold, with behaviour unchanged. Code in other classes that reads the public array should use the new name.

Here is what the code does now. loadIndex opens info.bar and reads an unsigned byte, which sizes chunkData with one slot per data file. It then reads an int, which sizes both saveData and chunkOffsets. Each following int is one index entry. Its top 7 bits, taken with entry >> 24 & 0x7f, go into saveData, and its low 24 bits go into chunkOffsets. So saveData is a per-chunk table of file ids. readChunk, openChunkStream and openChunk all use it that way, taking the file id from saveData and the position inside the file from chunkOffsets. The name saveData suggests persistent player state, which is simply wrong.

mapTiles is allocated with saveData.length slots and filled by loadTable. loadTable reads a chunk and splits it into length-prefixed entries, where a length byte of 255 means an unsigned short follows. getChunkBytes reads the cache as table num >> 8, entry num & 0xff. Nothing about it is tile-specific, so I'll call it tableCache. loadTable's parameters i and j become table and firstChunk, since it reads chunk table + firstChunk and caches the result under table. The public per-chunk file-id array becomes chunkFiles.

The locals named DataInputStream compile, because Java keeps variable and type names in separate namespaces. Still, in loadTable a line like "DataInputStream DataInputStream = new DataInputStream(...)" is hard to read. I'll rename them to in in loadIndex, readChunk, loadChunk and loadTable. While I'm here I'll also give the small helpers meaningful parameter names. findBitIndex gets bits and nth, and its comment is reworded to match. scaleTime takes ms, since it converts with ms * 13 / 1000. setPaused takes on. spawnEnemy takes lane and event, because it indexes lanes with the first and eventKinds, eventY and eventFlags with the second. pickType's second parameter becomes nth so it lines up with findBitIndex.

I'm choosing a rename-only pass over something more ambitious, such as merging the three chunk readers or splitting the index into a small class. Those would change control flow in code that swallows every exception silently, and a subtle difference there would be hard to notice. Keeping every expression, bound and condition identical means the only risk is a missed reference. The compiler catches that for the private names.

The public array is the part that reaches outside this file. SoundPlayer.requestPlay checks soundId < GameCanvas.saveData.length before playing. That has to become chunkFiles.length, with the same bound, so sound ids are still limited by the number of chunks. I'll probably also search the rest of the project for saveData and mapTiles in case anything else refers to them, including through reflection-free string use in comments.

Nothing in behaviour should move, so a test should pin down the existing results. Loading the index should fill the renamed arrays exactly as before, with the same lengths and the same file and offset split per entry. readChunk and getChunkBytes should return the same bytes for the same ids. findBitIndex(0b1010, 3) should still return 1, and it should return -1 for zero bits or nth below 1. scaleTime(1000) should be 13 and scaleTime(500) should be 6. requestPlay should still ignore ids at or beyond the chunk count.